Several callback classes each hand network results to SharedViewModel through their own ad-hoc listener interfaces, such as n.p_2.b_2 and RequestCallbacks. These should be Volley's standard Response listeners, so the request code can pass them straight to Volley without wrappers or glue.

RecommendValidator implements ListValidator, ListPredicate, wf.a_2 and n.p_2.b_2. Its b(Object) casts the result to RecommendPojoList and passes it to SharedViewModel.onRecommendList. The interface name n.p_2.b_2 is unclear, but in practice it is a success listener. The class is a type-code dispatcher, and b ignores the type field. I'll switch it to Response.Listener<Object> and rename b to onResponse. The body stays the same, and so does the class javadoc, except that it now names onResponse. I'm using a raw Object parameter instead of Listener<RecommendPojoList> so the class still works with however the request is typed now. A generic listener would also push a cast onto the callers.

The same move happens in ViewModelCallbackForwarder, whose onSuccess becomes onResponse, and in ViewModelForwarder, whose onError(RequestError) becomes onErrorResponse(VolleyError). Every place that registers a RecommendValidator as an n.p_2.b_2 needs a check. So does any code that calls .b(...) on it. The requests probably have to be built as Volley requests that take these listeners directly. A test should build a RecommendValidator with any type and call onResponse with a RecommendPojoList. It should then confirm SharedViewModel.onRecommendList receives that list.